The picker helpers in DialogUtils declare their dismiss callbacks as pickerlistener.OnDismissListener. The time and option pickers behind them take a differently named listener type, so the two layers disagree. Callers cannot hand one dismiss callback from the facade down to the pickers, and the public signatures do not match what the pickers accept. Every dismiss parameter on the roll-list, linkage, custom-layout and time picker helpers should use a single dismiss listener type, listener.PickerDismissListener. Callers can then implement one interface and have it reach the picker unchanged.

DialogUtils is a thin facade. Each picker helper takes a nullable dismiss callback and forwards it, in argument order, to ListDialogGroup or TimeDialogGroup: showCustomRollListDialog, showRollListDialog, the full showRollLinkageListDialog overload, showCustomRollLinkageListDialog, showCustomTimePop and showTimePop. All of them declare that parameter as pickerlistener.OnDismissListener. TimeDialogGroup's showCustomTimePop and showTimePop currently type their onDismiss parameter as pickerlistener.ReasonDropdownAdapter. The lifecycle-aware wrappers use that same type for their stored mOnDismissListener field and their setOnDismissListener override. These are TimePickerViewWrapper, OptionsPickerViewWrapper and LinkageOptionsPickerViewWrapper. The reason for the name ReasonDropdownAdapter is unclear; it reads like an adapter, not a dismiss callback.

So the facade passes one type and the layer beneath expects another. Unless one is a subtype of the other, the forwarding calls do not line up, and that still needs a look. Either way, callers of the public API see one name while the pickers internally see another, for the same callback.

I do not want to make the facade adopt ReasonDropdownAdapter. The name is misleading for a dismiss hook, and callers would have to implement something that looks like a list adapter. Adapting one type to the other in every facade method would add a wrapping lambda per helper and keep two names alive for one concept. The cleaner route is a single interface, listener.PickerDismissListener, used throughout. That means DialogUtils, TimeDialogGroup, and all three wrapper classes, including their setOnDismissListener overrides and stored fields. The facade methods keep the same parameter positions and @Nullable annotations and stay pure pass-throughs; only the import and the declared type change.

Because the wrappers override setOnDismissListener, the base pickers (TimePickerDialog, OptionsPicker, LinkagePicker) presumably declare that method with the same parameter type. Those base declarations have to move to PickerDismissListener too, or the annotations will stop being valid overrides. ListDialogGroup's showRollListDialog, showCustomRollListDialog and the linkage methods also need their dismiss parameters switched, since the facade forwards straight into them. I also need to search for any callers that construct an OnDismissListener or ReasonDropdownAdapter and pass it to these helpers. They will have to implement the new interface, and lambdas should carry over only if the single abstract method's shape is unchanged, which I should confirm.

Edge cases are mostly about null and ownership. Every dismiss parameter is @Nullable, and the wrappers hold the listener in a field rather than giving it to the base picker, so the internal dismiss handler stays installed. The wrapper comments describe that behaviour, and it must not change. Only the internal handler calls the stored listener. A null listener must remain harmless, and the ON_DESTROY auto-dismiss path should still reach the stored listener exactly as before.

A test should build each picker through DialogUtils with a recording PickerDismissListener, dismiss it, and assert the callback fires once. It should also run with a null listener and assert nothing throws. For the wrappers, I want to check two things: calling setOnDismissListener does not replace the internal handler, and driving the host activity's lifecycle to ON_DESTROY dismisses the picker and notifies the stored listener. Compiling the facade against the group classes is itself the guard against the types drifting apart again.